The child-node content screen has local names that are misleading or misspelled: a plain local uses a constant-style uppercase name, and the fragment variable is spelled "grdidColumnFragment". This makes the code harder to read. Rename them to ordinary, correctly spelled names without changing behaviour.

The onCreate path in ChildNodeContentActivity reads the "title", "id" and "USER_COLUMN" extras. If both the child node name and the user column are non-empty, it builds a GridColumnFragment through newInstance(..., false) and adds it to frameChildNode with commitAllowingStateLoss. The local holding the column is named USER_COLUMN. That name reads like a static constant and clashes with the extra key, and the fragment local has a typo. I'm renaming them to userColumn and gridColumnFragment. The extra key string "USER_COLUMN" stays as it is, because callers put the extra under that exact key.

This is part of a wider cleanup of naming and redundant casts across several activities and presenters. Here it is purely local renames with no change in logic. The emptiness check still skips adding the fragment when either extra is missing. Nothing new needs a test. A quick check should confirm that the screen still shows the grid when both extras are given and stays blank otherwise.